The multi-chunk downloader reports success when it hasn't succeeded. When the server answers a file request with an error status such as 503, the chunk quietly ends and the task is reported as finished, leaving a missing or empty file. For a file small enough to fetch in one request, the stored progress record stays behind after completion. Resuming can also go wrong: a task whose stored chunks are invalid can start downloading twice. A URL that already carries its own query string loses its last character when no extra parameters are given. Downloads should either finish correctly and leave no leftover state, or fail with a network error.

In `downloadChunk` the handler builds the request, executes it, and only does work inside `if (response.isSuccessful() && response.body() != null)`. Any other answer falls through without an exception, so the caller carries on as though the chunk completed. On the single-request path that means `listener.onFinished(task)` fires after a 503. The response is also never closed, so every chunk leaks its connection. I'll put the body handling inside a try whose finally closes the response, and make the non-success branch throw an `IOException` that includes `response.code()`. The existing error handling then turns that into a failure. I expect it to surface as `ERROR_NETWORK`, and the test will confirm that.

Resuming has two problems. In the loop over stored chunks, an invalid `downloadInfo` causes `deleteChunks` and a fresh `divideChunks`, then a `break`. That only leaves the loop, so `downloadChunks(downloadTask, downloadInfos)` still runs on the stale list, and two sets of writers hit the same file. That `break` has to become a `return`. Separately, each chunk saves `completedSize` after every buffer but keeps its original `startPosition`, so the saved record doesn't say where writing actually stopped. I'll advance `startPosition` by the bytes written alongside `completedSize`. The seek happens once before the read loop, so the current run is unaffected. I still need to read the resume arithmetic in `downloadChunks` (the "continue from completed position" step) to make sure it doesn't add `completedSize` on top of a start that has already moved.

The `downloading` flag is set only inside `ChunkTask.download()`, after a whole chunk has finished. It stays false for the entire first transfer, and the single-request path never sets it at all. It probably means "transfer under way," so I'll set it where work starts: before dispatching tasks in `divideChunks` and `downloadChunks`, and after the single request. I'll also drop it from `ChunkTask`. Whatever reads the flag still needs a look, to confirm that the earlier assignment is what it expects.

The single-request path also saves a `ChunkInfo` and never removes it. The multi-chunk path deletes each chunk after completion, but here the record for the URL survives, so `queryFileStatus` keeps returning something for a finished file. Calling `DownloadDao.getInstance().deleteByUrl(url)` before `onFinished` fixes that.

The URL builder is the last piece. The comment says that with an empty parameter map, the unconditional `deleteCharAt` removes the '?' appended just above. When the URL already contains its own '?', nothing is appended, so that same call strips the final character of the real URL. Because the mangled URL is stored back and used as the DAO key, the damage spreads. Rather than rework the branching, I'll delete only when the builder has grown past `fullUrl.length()`. That covers both the trailing '&' and the lone '?' case, and it leaves a URL that brought its own query untouched.

The test should serve a file smaller than one chunk and check three things: the task reports finished, the bytes on disk match exactly, and `queryFileStatus(url)` returns null afterwards. For the error case, it should set up a URL whose HEAD answers 200 but whose GET answers 503, and expect "error" with `ERROR_NETWORK` instead of "finished". It would also be worth pinning a resume with an invalid stored chunk, and a URL that already has a query string with no extra parameters.